The token interceptor and the error handling in the base observer hard-code literal strings: the login, logout and SMS send-code URL fragments, and the Chinese failure messages. The interceptor also checks for a token twice in a row. Move these strings to one shared place and drop the repeated check, so the paths and messages stay consistent and are easy to change.

Right now `AddTokenInterceptor.intercept` lets a request through untouched when its URL contains "/app/login" but not "/app/loginout", or when it contains "/sms/sendCode". The loginout exclusion has to stay, because the login fragment is a prefix of the logout path and logout would otherwise go out with no token. Next come two identical `else if` branches that both copy `Constants.TOKEN` into `access_token` when it is non-empty. The second one can never run, so I'm dropping it. Behaviour should not change.

I'm moving the three URL fragments into `Constants` as `APP_LOGIN`, `APP_LOGIN_OUT` and `SMS_SEND_CODE`. I'm doing the same in `BaseObserver` with `ERROR_NETWORK`, `ERROR_JSON_PARSE` and `ERROR_OTHER`, so endpoints and user-facing messages live in one class. The constant values must match the old literals exactly. A test should check three things: login and send-code URLs pass through without a token, and a loginout URL still gets one.